The launcher home screen links to the privacy page, but there is no way to read why the app asks for each permission. Users who want to know what camera, storage or other access is for have to dig for it, and the permission texts the app already keeps go unused on that screen. A "permission descriptions" entry is wanted on the home screen, next to the privacy link. Tapping it should show every description in the order the app lists them, under the title "权限说明", and the user should be able to close it again.

The main layout's view binding holds the root ScrollView, the hot frame, two RecyclerViews and a set of TextViews ending with tvNum, tvPrivacy and tvText. Its bind method looks up each id in turn and, if one is missing, reports that id in a NullPointerException. MainActivity wires tvPrivacy to open PrivacyWebActivity. Nothing on this screen reaches the permission descriptions, which probably live in PrivacyData.permissionDescription.

I will add a tvPermission TextView to the layout. The binding gets a matching field, constructor parameter and lookup, placed between tvNum and tvPrivacy so the field order, the parameter order, the lookup order and the final constructor call all match. Because it is a required view, a layout without the id fails through the same missing-id path as the other views. In MainActivity the click handler opens an AlertDialog. Its title comes from R.string.permission, its message is the descriptions joined with blank lines, and a close button dismisses it. I choose a dialog over another web page or activity because the texts are short, already held in memory, and have no address to load. Joining with "\n\n" keeps the descriptions separate and in their listed order. I still need to confirm that R.string.permission resolves to "权限说明" and that R.string.close exists in this module.

The test clicks tvPermission and takes the latest dialog. It checks that the dialog is showing, reads the appcompat alertTitle and the message view, and compares the message against the same join of the description list. Then it clicks the positive button, idles the main looper, and asserts the dialog is gone. Building the expected text from PrivacyData itself means the test still holds if entries are added or reordered. Separately, the network `with` helper is getting a takeUntil on ON_DESTROY, with its own test, but that is unrelated to this binding.